In the DTH offers/tariffs list parsing, the local that holds the "benefit" field from each row is named `type`. That name is misleading when someone reads or maintains the code. It should say what it holds, and the behaviour of the list must stay exactly as it is.

Inside the per-row loop of DTHROffersTariffsListRequest, the code defaults `amount` to "" and then reads it if the JSON object has "amount". The benefit works the same way, but it goes into a local called `type`, which is read from "benefit" only when that key exists. Both values then go to the TariffsListBean constructor along with two empty strings and the operator label built from OpName and OpId. The name `type` suggests a tariff category, not benefit text. A reader could easily mistake which bean field it fills, and the nearby comment already calls it the benefit.

I'm renaming the local to `benefit` in its declaration, its assignment and the constructor call. The argument order and the values do not change. A missing key still gives "", and the operator label is untouched. No other code changes, since the variable is local. Any test would only need to confirm that a row with and without "benefit" still builds the same bean.